The sport-specific data managers expose the same concepts under different names: basketball uses applyTodayResponse, getGoingItems and getLastRefreshTime, while football uses handleTodaySchedule, getMatchList and getMatchCount. The in-progress basketball fragment should call the same method names as football so the fragments stay consistent and easier to maintain.

The in-progress basketball fragment does three things with BasketballDataManager. Inside doInThread on the worker thread, it applies the today response through applyTodayResponse and reads the in-progress items back through getGoingItems. In refreshData, it compares MatchHomeDataManager's pending filter time against getLastRefreshTime to decide whether to call onDataInit again. Football does the same work under other names. The managers are moving to updateGoingFromResponse, getGoingList and getRefreshTime, so this fragment has to call those names. The other basketball fragment also now compares against getRefreshTime where it used getLastFilterTime.

This is only a rename at the call sites. The league filtering, the null check on listAll and the pendingFilterTime > lastTime comparison stay as they are. I still need to check that getRefreshTime returns the value getLastRefreshTime did; otherwise the re-init decision changes. A test should confirm that the going list and the refresh-time comparison behave the same way before and after the rename.